On the goods detail screen, a signed-in user can tap the spec/category area (the "fenlei" view) before the goods details have finished loading, or when they never load, for example with an unknown goods id. The add-to-cart spec dialog then opens with no goods data behind it. The screen should do nothing in that case: no spec dialog and no crash. The dialog should appear only once the goods details are available.

When the user taps the fenlei view, the detail activity shows JiaRuGouWuCheDialog. Its onCreateView always inflates dialog_jiaru_gouwuche, whether or not the goods bean has been set. If the detail request has not returned yet, or returns nothing for an unknown id, bean is still null. The dialog then tries to render and bind spec data from that null bean, which probably throws.

The fix could go in the activity, by checking for loaded details before showing the dialog. I would rather put the guard in the dialog itself, because the dialog is the part that needs the bean, and there may be more than one place that shows it. In onCreateView, if bean is null, I call setShowsDialog(false) so the fragment does not try to show a Dialog without a view, call dismiss() to take itself off the fragment manager, and return null. Callers then need no change. I still need to check that dismiss() is safe this early in the fragment lifecycle. Robolectric should show that.

For the test, I sign in and set LoginController to LoginedState, so the tap reaches the dialog path and is not sent to the login screen. I build GoodDetailActivity with a "what" extra of "99", which should leave the details unloaded. I click fenlei and idle the main looper. Then I assert that no fragment can be found under the tag the dialog is shown with, which looks like the empty string. That checks both that nothing crashes and that the dialog removes itself.